When a history Bluetooth device entry whose address field is not a valid MAC is saved again, it is treated as a new device and appended. The device cache then accumulates duplicate copies of that same entry. Re-saving an entry that is already in the list should update it in place, not add another copy.

Today, in DeviceInfoCache, the lookup for an existing index runs only when hbd.c passes BytesUtil.isMacAddress. If it does, the code scans the list for an entry where HistoryDeviceStore.isSameDevice matches. If it does not, idx stays -1 and the entry is treated as new. That is right for a fresh object with an unusable address, since there is nothing to match on. It is wrong when the caller passes back the very object already stored in the list. That object can never be found, so it is probably appended again each time it is saved.

I don't want to loosen the MAC check or compare invalid addresses as strings. Two distinct entries with junk addresses shouldn't merge. So I always scan the list and accept either reference identity (tempHbd == hbd) or, only when validMac holds, isSameDevice. Valid-MAC behaviour stays the same, and identity also catches an object whose c has been edited since it was stored. Tests should check three things. Re-saving the same instance with an invalid c keeps the list size the same. A different instance with the same invalid c is still added. Valid-MAC matching still replaces the old entry.